The online client copes badly when a server request fails. Most request blocks swallow the exception and go on with whatever the response variable last held. A failed login should show the ordinary "Neplatny login" alert rather than misbehave. A second problem: after the player declines a received challenge, the client starts polling the waiting game again while the earlier poller seems to keep running, so the server gets duplicate showpl.php requests. Failed requests should be handled cleanly, and only one poller should run per game.

In the client's run switch, every ServerLink.request call sits in a try with an empty catch. When a request throws, testResponse keeps its previous value, which could be an old answer to a different request or possibly null. The code then calls substring or equals on it. That can crash the thread or act on stale data. The fix is to give each catch a fallback that the existing code already treats as failure: "0" for login, makegame, waitgame, joingame, wstatus and the accept call, "-" for gaming and the move request, an empty string for listgames, and a blank for showpl. That way each failure goes down an error or retry path that already exists.

The polling loops in cases 6 and 7 only check waiting==1. After a decline the client probably starts a fresh waiting thread while waiting is still 1, so the old loop never stops. I could try clearing waiting and setting it again, but the old thread might not see the change in time. A better guard is to have each loop also require watingThread==Thread.currentThread(). A superseded poller then exits on its next check.

To test this I subclass DuelServer in the test and override page(). It throws for a page named in a volatile failing field. It also records timestamps of showpl.php polls for a watched gid, kept in a synchronized Vector. I still need to confirm that page() can be overridden from the test. After the decline the test waits a while and requires exactly one counted poll from a second after the decline onward. Stacked pollers would push that count up. For login it fails login.php, expects the "Neplatny login" alert, and resets failing in a finally so later tests are not affected.